The animation factory still uses the old, cryptic member names on the timed, cyclic and opacity filters and on the static and effect filter info models. The filter classes and models around it are being moved to descriptive names: first and second pass, scale, offset and progress. The factory now reads against an API that no longer matches and probably stops building. It should be brought in line with the renamed members and helpers while producing exactly the same filter chain as today. That means the same colour and effect filters, cycle count, zoom opacity and background selection.

Today the factory builds a filter list for a play point. It asks FilterFactory for a colour filter keyed on staticFilterInfo.filterId. When one comes back, it wraps it in a TimedFilter by releasing the old source, assigning the new one, pointing renderer.input at it and copying intensity into speed. It then always adds a CyclicFilter whose delegate is the effect filter, which may be null, with phase 0 and cycles derived from 5000 ms, so 5. Further down, an OpacityFilter carries target, mode and opacity. The background type is computed with EnumOrdinals.decrement.

The need comes from the neighbouring classes. TimedFilter now holds a VintageFilter called timer with firstPass and secondPass. Its draw pushes speed into timer.opacity, and prepare has become init. The colour filter factory takes the staticFilterObj, and the effect factory takes the effect info's json. Speed now lives in a field called speed rather than intensity. The shared render-state code already writes primary.scale, primary.offset and progress, so OpacityFilter is following the same scale/offset/progress vocabulary. The one-based to zero-based helper is reached through ArrayUtils. My job in this file is to follow those renames and nothing more.

The TimedFilter wiring is the one place where a rename carries real meaning. Its constructor sets timer.firstPass to the initial placeholder source. When I replace source with the colour filter, the timer still points at the placeholder. So I have to assign timer.firstPass to the colour filter directly, not just set source. The release of the previous source stays before the replacement. Speed still comes from the static filter info and is only forwarded to the timer on draw, so a later change takes effect on the next frame.

For OpacityFilter, mode was an Int set to 0, and the new offset is a float, so it becomes 0f. Scale takes displayRatio as target did. Progress keeps the zoom-over-range formula with float division: zoom 30 over limits 0..100 gives 0.3, and equal limits give Infinity or NaN rather than an exception. The blur background copy keeps displayRatio as scale, 0f as offset and 1f as progress. The branches that pick the background still key off currentTypeZeroBased: 5 without a drawable is blur, and the blur pass only runs when the down-sampling unit is above 1. I still need to check that ArrayUtils.decrement computes exactly what EnumOrdinals.decrement did. An off-by-one there would quietly swap backgrounds.

Other callers of these members need the same treatment, which probably includes the other filter construction paths that touch CyclicFilter.effect or OpacityFilter. The import of EnumOrdinals goes. I should search the project for leftover uses of delegate, renderer.input, target and mode on these types, and for filterId or intensity on the info models, so that nothing half-renamed remains.

A test should build the chain for a play point with a colour filter present. It should assert that the TimedFilter's timer.firstPass is that colour filter and that its speed equals the info's speed. It should assert that a CyclicFilter is present with effect null when no effect is created, phase 0 and cycles 5. For the zoom path, it should check progress is 0.3 for zoom 30 on 0..100, offset is 0 and scale is the display ratio. It should also check that background type 5 without a drawable yields the blurred OpacityFilter with progress 1.